When the EGR data display screen opens, the first rows the running task reports can go missing or fail to show correctly. The task is started before the list is ready, and whatever it delivers early is then wiped when the list is reset. The voltage notice callback also updates its text view from a background thread, which can throw and skip the work that should follow it. The screen should show every row from the first one on, with correct lengths, and update the voltage notice without failing.

Right now onCreate gets mService, registers mCallback, calls setTaskID and setCurrentPath, and only then calls initData. After initData, if rvList and dataShowAdapter exist, it removes pending handler messages, clears mainDatas and sets the adapter again. The task probably starts running as soon as setTaskID is called. That means rows it reports early either reach a list that has no adapter yet, or get removed by the clear that comes afterwards. The same ordering exists in the sibling display activities, so I want to fix them all the same way.

The fix is to do initData and the clear/re-attach first, and call registerCallback and setTaskID only after that. I considered dropping the clear instead, but it is there to remove leftovers from an earlier session and to cancel pending redraws, so it should stay. It just has to run before the task can add anything. The adapter also reads the main data length on every bind, and it is probably only given that length in handlerData. A row bound before the first handlerData would then use a stale value. So initData should pass mainDataLength to the adapter as soon as it creates it.

showVoltageNotice is called on the task thread and calls voltage_notice.setText directly. A throw there would skip the MenuInit that follows, so it should post to the UI thread with runOnUiThread, as the other callbacks do. To test this, simulate the task delivering a row immediately inside setTaskID, and check that the row is still in mainDatas and gets bound with the right length. Separately, calling showVoltageNotice from a background thread should update the text without throwing.